The video list screen crashes when a video in the media store has no duration or size recorded. The list should load anyway and treat missing values as zero, the same way the music list does. The cursor used to build the list should also be closed once the list is built.

The loop that builds each video item passes the duration and size strings straight to Long.valueOf. Nothing inside the loop catches the exception that throws when either value is null, so a single video with a missing value brings down the whole list. A note in the code already flags this. The music list reportedly defaults missing values to 0. I want the two screens to behave alike, so I'll replace null with "0" before parsing rather than skip the item or wrap the calls in try/catch. This only covers null. A value that is present but not a number would still throw, and that needs a separate look.

The method also never closes the cursor after the loop, so I'll close it before returning photoList. A test should feed a cursor row with a null duration and a null size and check that the item appears with both values at 0. It should also confirm the cursor ends up closed.